Every Robolectric journey test repeats the same setup and teardown: a server field, a @Before that starts the stub WissixServer on port 8080, and an @After that stops it. Copied into a dozen classes, it is easy to get wrong and hard to change. Each test should get a running stub server from one shared piece of setup. SessionExpiryTest must still be able to restart the server mid-test.

Each test class today declares a WissixServer field, starts it with WissixServer.start(8080) in a @Before method, and stops it in an @After method. Changing the port or the startup behaviour therefore means editing every class. I'll add a JUnit rule, ServerRule, in the com.teldarel.wissix test package. It starts the server before each test and stops it after. Each class then only declares a public final @Rule field. I prefer a rule over a shared base class because the tests already extend nothing, and a rule composes with whatever else a class needs.

SessionExpiryTest is the edge case. It stops the server and reassigns the field to a fresh WissixServer.start(8080), so the new server forgets every session. A final rule field can't be reassigned, so the rule has to expose start() and stop() itself. Calling them should swap the underlying server. The rule's teardown must then stop whichever instance is current, and the rule probably should not fail if stop() runs twice. Besides moving the tests over, I need to check that nothing else still imports stubserver.WissixServer directly. The session-expiry test itself should still show that a restarted server yields the 440 dialog and that accepting it logs out.